The thread collectors (ps-based, top-based, Linux task-folder based and the generic collector) each name their entry points differently, and they call process and logging helpers that no longer exist under the names they use. They do not share one provider contract, so nothing can treat them interchangeably, for example to ask each whether it works on the device and use the first that does. All collectors should answer the same three questions under the same names: the current process's thread names, thread names per app process, and whether the method is supported here.

Right now PsThreadInfoCollector offers threadsOfCurrentProcess, isPsSupported and collectThreadsByProcess. TopThreadCollector uses collectThreads and collectAllThreads, LinuxThreadReader uses getProcessThreads, and ThreadInfoCollector uses getThreadsByProcess and isPsOutputValid. They all claim to implement ThreadInfoProvider, but a caller cannot rely on one set of names. That contract should be a single interface: getThreadNames for the current process (null when unreadable), getThreadDetails mapping process name to thread names, and isSupported. I am renaming each override to match it rather than adding adapter methods, because keeping two names per operation only preserves the drift.

The helper calls move as well. Where the ps collector and LinuxThreadReader call ProcessManager.getProcessPids, and others call getProcesses, they now all go through ProcessManager.Companion().getCurrentProcess(context). The explicit Companion() construction is an unusual form, and it is unclear why it is needed; that still needs a look against ProcessManager. The ps collector logs through ThreadLogger.logThreadNames instead of ThreadDumpLogger, and the others drop the .instance indirection. In LinuxThreadReader, forEachReverse becomes asReversed().forEach, and loge takes a throwable argument. The per-process logic stays the same: the ps collector still runs "ps --version" to decide support, returns false when the output is null or blank, walks processes in reverse order, and probably stores an entry only when threads were read. It still times the run only in the debug path.

Anything that calls the old method names, and whatever picks the first supported provider, probably has to be updated too. A test should cover these points. A null or blank ps version output makes isSupported false. getThreadDetails leaves out processes whose threads could not be read rather than mapping them to empty lists. Every collector can be driven purely through the shared interface.